In the product screen, the two handlers that react to a tapped row, onSelectProduct and onSelectAltProduct, store the parsed row number in a local called receivedMessage. That name suggests a message passed between screens, not the two-digit row code ("01" to "17") that decides which label and quantity field become selected. This misleads anyone reading or changing the selection logic. The variable should have a name that says what it holds, and it should match the wording used in the similar row-selection handlers being tidied elsewhere. Behaviour must not change.

Both handlers work the same way. onSelectProduct calls parseSelectionId(view, "L"). Its comment says that returns the row taken from the first "L_" in the view's description, or "" when there is no such pair. onSelectAltProduct calls parseAltSelectionId(view, "5"). Its comment gives "cm09_editText05_12" yielding "12". An if/else-if chain then compares the result with "01" through "17". A match sets selectedLabel to the matching productLabelNN. selectedInput gets quantityInputNN in the first handler and altQuantityInputNN in the second. A value outside that range, including "", matches no branch, and neither field is assigned in these methods.

The only problem is the name. receivedMessage reads like text handed over by an intent or another activity. The value is really a row code cut out of a view id. Someone scanning seventeen branches has to read the parse call to learn what is being compared. The same kind of local is being renamed to rowCode in the other row-selection handlers, such as the one that used material. Using rowCode here as well means one name for one idea across these screens.

The repetition suggests a bigger rewrite. The chain could be replaced by an array of labels and inputs indexed by Integer.parseInt of the code, or by a map from code to pair. I am not doing that now. Parsing brings in its own failure mode for "" or stray text. An index table has to be built in the same order the fields are bound, which is easy to get wrong across seventeen rows and two input sets. The goal here is readability with no change in behaviour, and a rename of a local variable guarantees that. A structural rewrite can be its own change with its own checks.

Because the variable is local to each method, nothing outside these two handlers refers to it. I still need to check the body after the if/else chain in both methods for any later use of receivedMessage, such as a log line or a dialog title. If there is one, it needs the same rename or the class won't compile. The calls to parseSelectionId and parseAltSelectionId, the string literals, the tag arguments and the assigned fields all stay exactly as they are. The comments above each call describe the parse result and do not mention the variable name, so they can stay unchanged.

There are no new edge cases, since the comparisons are untouched. The first handler's comment says the parse result is "" when nothing matches, so equals is called on a non-null string as before. The one oddity worth keeping in mind is the "5" tag in the alt handler. It finds the first "5_", which only works because of the zero-padded "05_" in the id. Renaming does not affect this, and I am not changing it here.

A test should pin down that the mapping is unchanged. A view whose description gives "L_03" should select productLabel03 and quantityInput03. A view id like "cm09_editText05_12" in the alt handler should select productLabel12 and altQuantityInput12. A description with no "L_", or a code such as "18", should leave selectedLabel and selectedInput as they were before the call. A successful compile of the class is also a quick check that no reference to the old name is left.